This module's R class only exposes animation IDs. Its attribute, color, dimension, view ID, layout, string and style resource IDs have no home there, so callers cannot reach them as nested members of R. For example, ThingThemeUtil should be able to read the theme attribute as R.attr.thingThemeId. Please give R all of these resource groups, with values that match the IDs the app resolves at run time. Existing lookups must keep finding the same resources, and code in this package should be able to refer to every group through R alone.

Right now R holds an anim group with two kinds of field. animResId is a plain int literal. loading_rotate points at com.example.smarthome.R.anim.base_ui_loading_rotate so that it tracks the app's table. Nothing else is declared. ThingThemeUtil, probably in this same package, currently imports a class named R$attr and reads thingThemeId from it. Once it imports R and reads R.attr.thingThemeId instead, R needs an attr member that carries that field.

I plan to add nested static final classes for attr, color, dimen, id, layout, string and style, built the same way as anim. Each field is public static int and not final, and each class gets a private constructor so it cannot be instantiated. I could have kept a separate top-level R$attr-style class for each group, as the current import suggests. I'm not doing that because a nested R.attr compiles to the binary name R$attr. A top-level class with that name in the same package would then clash, so the standalone holders probably have to go. I still need to check that no other caller uses them. Keeping every group inside R also means callers need a single import.

Most fields hold literal IDs. thingThemeId is different: it aliases com.example.smarthome.R.attr.thingThemeId, just as loading_rotate aliases the app's anim entry. That is the value ThingThemeUtil passes to obtainStyledAttributes, so it has to agree with the app's table or the lookup finds nothing. I'm leaving the fields non-final on purpose. That keeps reads happening at run time instead of being inlined. The catch is that no caller can use these fields as switch case labels, so any code that branches on view IDs has to use if comparisons. I want to confirm that nothing in this package switches on them.

Several values need particular care. attrResIdB's value also appears in many R$styleable arrays, so it has to stay identical to the entry in those arrays. Every view ID and every layout ID must be distinct. A copy-paste slip would make findViewById or inflation silently hit the wrong resource. The color, dimen, string and style values must fall inside the ranges the app's resource table assigns to those types.

A test should check that R.attr.thingThemeId equals the app table's thingThemeId, and that a sample of the literal fields holds the expected numbers. It should also assert that the id and layout values are unique within their groups. For ThingThemeUtil, the test should cover both paths that the existing comment describes. getThingThemeID should return an empty string when attrs is null. When attrs is present but lacks the attribute, the array's getString(0) gives null. Both results need to stay as they are after the import switches to R.